The exercise screen's fragment does not read like, or line up with, the standard AndroidX Fragment API. Its lifecycle overrides, context and resource lookups, activity launch and fragment transaction all go through short, unclear method names (T0, a1, b1, E, Y, T1, S().o()). So the code is hard to follow, and the GIF pause/resume and countdown pause tied to onPause, onStart and onStop may never run. I want these screens written against the normal Fragment API, so that they build, the lifecycle hooks actually fire, and the screen behaves the same way as before.

Today the fragment calls E() wherever it needs a Context: for the details Intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. It calls Y().getString(...) for every spoken prompt and T1(intent) to open DetailActCls. Its three @Override methods are named T0, a1 and b1, and replaceFragment builds a transaction with S().o(), .p(R.id.content_main, fragment) and .g(). None of these names is clear to me. The bodies do make the intent clear, though. T0 stops the GIF and raises paused, which is pause behaviour. a1 starts the GIF and b1 stops it, which matches onStart and onStop. The transaction helper replaces content_main and commits.

The problem is that these names do not match what androidx Fragment exposes. The lifecycle overrides are the worst part. If they do not line up with onPause, onStart and onStop, either @Override fails the build or the methods never get called. The comment on the pause override says the countdown should stop at its next tick when the screen is left, and that only happens if the real onPause runs. So I map each call to its documented counterpart: getContext(), getResources(), startActivity(), onPause/onStart/onStop, and getParentFragmentManager().beginTransaction().replace(...).commit().

For the fragment manager I choose getParentFragmentManager and not getChildFragmentManager. R.id.content_main is the host container that this fragment lives in, so the manager that owns this fragment has to do the swap. getFragmentManager() would also work, but it is deprecated. I keep a plain commit() instead of commitNow or commitAllowingStateLoss. The callers raise paused and navigating before navigating, and I don't want to change when the transaction runs. For the spoken strings, getResources().getString keeps the same resource ids (sn_weiter, sn_pause, pausa). The only change is how the Resources object is reached.

There are edge cases I need to keep in mind. getContext() can return null once the fragment is detached, and getResources() throws if it is not attached. The countdown's finish path plays the alert and speaks through both of these, and it relies on paused having been set by onPause to cancel on the next tick. It is probably worth checking whether the timer can still finish after detach. gifView.i() and gifView.h() keep their unclear names. I leave them alone here, but they still need a look to confirm they stop and start the GIF as intended. Integer.parseInt(FlexEnt03.exerciseSeconds) and the divide by durationSeconds are not touched.

The same call sites exist in ExerciseFragmentOne, ExerciseFragmentThree and ExerciseTimerFragment. Each of them has the same E(), Y() and T1() uses, and they need the same mapping so they stay consistent. Other fragments in the project probably have the same lifecycle and transaction names, so I should search the whole project for the remaining short names and not stop at the files I know about.

A test should check the following. The project builds. onPause actually fires and sets paused, so the countdown stops at its next tick. onStart and onStop toggle the GIF. The details button launches DetailActCls with the titulo, desc, gif and video extras. The arrow and pause navigation puts ExercisePauseThree into content_main. With "voz" left at its default of true, the expected prompts are spoken, and with "pito" set to false, no beep plays.